The server-side horror events are too destructive to players' own animals. The mob-swap event can pick a mob the player has named, a tamed wolf or cat, a tamed horse, or a villager they have traded with. The replacement copy loses its name, owner, inventory or trades, and if the server stops mid-event the original never comes back. The name-corruption event also overwrites a player's chosen mob name. Both events should leave such mobs alone. Separately, the stalker enderman that appears behind the player faces away from them instead of staring at them, and it should face the player.

Right now the mob-swap path takes whatever findHarmlessMob returns, records its type, position and yaw, and replaces it with something else. Nothing checks whether the mob matters to the player. Only the type and pose are recorded, so a custom name, an owner, a horse's inventory or a villager's trades don't survive the round trip. If the server shuts down before the copy is spawned, the mob is simply gone. corruptNearbyMob has a similar problem: it calls method_5665 with the scrambled "Wrong" label and discards any name the mob already had.

I'll add a guard right after the target is chosen instead of changing findHarmlessMob. That function probably serves other events too, and a filter there would change their behaviour, which I don't want. The guard skips the event when the mob has its own name, when it is a class_1321 and method_6181 reports it tamed, when it is a class_1496 and method_6727 reports it tamed, or when it is a class_1646 whose method_19269 experience is above zero. Experience is what trading builds up, so zero means the villager has never been traded with. In both events, a skipped mob just means nothing happens this time. I won't go looking for a second candidate.

The name check needs one subtlety. A mob that corruptNearbyMob has already renamed carries a custom name too, and that label isn't the player's, so it shouldn't shield the mob. I'll move the label into a CORRUPT_NAME constant and write hasOwnName so that it returns true only when method_16914 is set and method_5477's string differs from that constant. The corruption event then refuses to overwrite a real name but can still act on a mob it has already labelled.

The enderman yaw is a separate fix. The spawn point comes from behindPlayer, so the enderman stands in the direction the player is facing away from. To look at the player it needs the player's own yaw, not that yaw plus 180. The added 180 turns it to look further away. I'll update the comment to match. The existing stalker test asserts 180.0F and will now expect 0.0F.

The new test should spawn a tamed wolf, a tamed horse, a villager with some experience, and a cow named "Bessie" under the conditions that would otherwise trigger the swap or the corruption. It then ticks past the 800-tick maximum and checks that no event fires and the mob is still alive. Before writing it I need to confirm the test doubles expose the tamed and experience fields.